The sleep detail chart replays its one-second reveal animation whenever the view is measured again, for example when the page relays out, so the sleep stages drop and redraw. The reveal should run once, and after that the stages should stay shown through later layout passes.

In onMeasure the chart creates a new ValueAnimator from height to 0 only while animatedTop is 0, but it calls animator.start() on every measure pass. Any measure after the first restarts the reveal from the full height, even when a run has already finished. And once a run ends and animatedTop reaches 0, the next measure also builds a fresh animator. Together these mean every relayout replays the animation.

I'll key the setup on the animator itself rather than on animatedTop. Only when animator is null do I set animatedTop to height, build the animator, and call start() right there, so later measures don't touch it. Checking animatedTop would still fire again after the run completes, which is why I'm not using it. This has a cost: if the first measure reports a height that later changes, the reveal still animates from that first value. A test should let the animation finish (animatedTop at 0), then call requestLayout and measure the view again, and check that animatedTop stays at 0.